The contact scanning service is hard to read and maintain. Its RxJava chains use calls with unclear one- or two-letter names such as b, g and a, and an observer type called e_2. The ChatDao step that runs after a contact is saved is named so vaguely that readers cannot tell it builds a combined chat contact in the background. I want this code to say what it does, with no change to how scanning behaves, so that future fixes to contact sync are safe to make.

Two methods in the service start a reactive pipeline. One is the timed sync that calls getAllContacts. The other is the presence scan that calls checkPresence. Both chain .b(rx.f.a_2.b()), then .g(), then .a(observer). The presence scan passes an anonymous e_2 that receives onNext(Object). From the surrounding logging and scheduling, this probably means subscribing on the IO scheduler, buffering on backpressure, and then subscribing. I will write it as subscribeOn(Schedulers.io()), onBackpressureBuffer() and subscribe(...), and use rx.Observer for the anonymous observer in place of e_2. I am only renaming to the real RxJava API, so the threading and buffering should stay the same. The LoggingObserver callbacks stay as they are.

The contact path calls ChatDao.updateForContact in two places. The first comes right after InternalContactHelper.insert on a new contact, because the contact needs an id first. The second comes after the insert-or-update branch, before contactId is read for the DbScheduler.post task. Both will call ChatDao.createCombinedContactInBackground. That name fits the call site's job, and it matches the NetworkService rename of onUserCreated to findOrCreateLinkedContactInBackground. I still need to confirm that ChatDao exposes this method with the same (context, contact) signature and the same background behaviour. The order must not change: the insert has to run before the ChatDao call so the id exists.

Other files need the same treatment. NetworkService has similar chains, EventBus calls and greenDAO queries. A test should check three things: a scan still runs its pipeline off the main thread and reaches onCompleted, new and updated contacts both get their combined chat contact, and stale detail ids are still cleaned up.